The coroutine state machines in FlowHandler and related flow classes get the suspension marker from a project-local helper, not from the Kotlin standard library. They should use the standard library's COROUTINE_SUSPENDED marker, so suspension checks compare against the same sentinel the runtime returns.

In FlowHandler, both suspend state machines (the one using ProcessContinuation and the one using ContinuationImpl2) read their marker from CoroutineUtils.getCOROUTINE_SUSPENDED(). They compare continuation results against it to decide whether to return early. If that helper produces anything other than the runtime's own sentinel, a real suspension can be mistaken for a result. Even if it does forward to the runtime, it is an extra layer that hides where the value comes from. The direct fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. I am not reimplementing or wrapping the helper.

The same swap applies wherever the helper is used. CoroutineFlowAdapter has several state machines and two combineInternal result checks, and other files probably need it too. Whether CoroutineUtils can then go away still needs a look. A test should suspend a collector mid-flow and check that the handler returns the marker and resumes correctly afterwards.